The cloud registration and the cloud app-list requests tell the cloud nothing about which hospital or campus they come from. The hospital title is already shown from the saved login config. The cloud should receive that same name, along with the org of the currently selected working region, so it can file and scope results by site. The login-config parsing should also use plain Gson calls. Other modules need to be able to subclass the cloud view model.

Right now `newRegister()` and `newCloudAppList(accountId)` in `CloudViewModel` call the repository without any hospital context. The view model already derives the hospital title by parsing the stored `LoginConfig` JSON, and a parse failure yields an empty title. That parsing goes through `k_2().e(...)` with a cast, which is unclear to read. I'll switch it to `Gson().fromJson(value, LoginConfig::class.java)`, keeping the existing try/catch. The same parse in the language-restore helper gets the same treatment so the two stay consistent. I'm also making the class `open` so other modules can subclass it.

For the requests, I pass `hospTitle` into new repository overloads that take `hospName`. The repository builds the JSON there: it resolves the working region org from `workInfo` and includes its org number (and, for registration, its name), along with the hospital name and the base URL. When several orgs match the working region id, the last match wins. I'm keeping that and stating it in a comment rather than picking an arbitrary first match. Some edge cases still send a request. An empty title sends an empty `hospName`, and a missing `workInfo` sends null org fields. Tests should check that the outgoing body carries `hospName` equal to the parsed title, that it is empty on bad config JSON, and that the last-match rule holds. Other callers of the old no-name repository methods still need a look.